Several things in the photo editor misbehave. The category bar's layout, ratio, border and free-layout entries open their panel, but tapping the same entry again does not close it. Back with a panel open should close that panel and clear the bar's selection. A background image picked for a free collage is shown but not kept in the saved edit. Picking a splicing template changes the layout but never draws the template's image over the photos. A pack's download page shows single files' progress instead of the pack's. Each of these should work as a user expects.

Today openLayout, openRatio, openBorder and openFreeRatio each call openPanel with a fresh fragment. The bar keeps its entry selected and calls the same method on the next tap, so a second tap just builds and opens another copy of the same panel. The activity does not remember which of these entries it opened. I want each of these entries to act as a toggle. The bar stays where it is, and the panel sits over it.

I'll keep a set of the fragment classes these entries have opened and not closed, and route all four through one toggleStickyPanel method. If the class is not in the set, I add it, call openPanel and make the panel visible. If it is in the set, I remove it. I only close the panel if the current panel is still of that class, which I expect showFragment(panel) to do, as it is the call I also use for closing on back. The class check matters in one case: the user opens layout, then some other panel takes its place, then taps layout again. That tap has to clear the stale entry without closing the unrelated panel. Keying on the class, not the instance, works because every tap makes a new instance. A single boolean would not do, since the bar can deselect an entry after another entry's panel has replaced it.

For back, I override onBackPressed. If there is no panel, or a save is under way (saveFragment is set), I fall through to the default. Otherwise I clear the whole set, tell the CategoryFragment found at editor_categoryFragment to resetSelection, and close the panel. Clearing everything is right because after back no sticky entry is selected. If I left stale classes in the set, the next tap on that entry would be taken as a close.

Two smaller gaps sit in the same file. In the free-background listener, onTextChanged sets the file path and applies the layer, but it never records the URI. The saved edit therefore probably loses the picked image, so I'll call setUri(path) as well. In the splicing listener, addItem only calls setSplicing(layout), and the template's image is never placed. I'll set the cover layer's image URI to the title (which carries the path) and apply the cell made from it. The photos should then show through the template's windows. That also depends on SplicingLayer setting consumesEvents when it rebuilds its cells, so that the next layout pass hands the photos to the service. Whether the cover and cells then come out in the right order still needs a look.

Outside this file, a pack download runs one DownLoadGroupWork, a BaseDownLoadWork that downloads the pack's files itself. Each file's progress goes out with the same keys the pack's page reads, so it overwrites the pack's percentage. I'll add a fileProgress flag to the base work that defaults to true, and have DownLoadGroupWork turn it off. The pack then publishes only its own progress.

Tests should pin down the following. Tapping layout opens LayoutFragment, and a second tap closes it. Opening layout, then ratio, then tapping layout again leaves the ratio panel open. Back with a panel open closes it and resets the bar, and a later tap on the same entry opens the panel again. Back with nothing open behaves as before. Quick repeated taps can hit the app's double-tap guards, so the UI tests need the new AppUser.pause helper between taps. The tests should also check that the free background's URI lands in the saved edit, and that a chosen splicing template adds its cover image.